When the sandbox upgrades a plain http link to https, it also rewrites any "http://" that appears later in the URL, such as inside a query parameter. For example, "?from=http://..." gets mangled. Only the scheme at the start should change, so the rest of the address reaches the page untouched.

The code checks whether `upgrade` starts with "http://" or "http//". If so, it calls `replace`, which substitutes every occurrence in the string, not just the leading one. A URL like "http://example.org/news?from=http://example.net/" therefore has its embedded parameter rewritten too. The https branch has the same flaw: it strips every "https://" and "https//" anywhere in the string before prefixing "https://" again, so a nested https URL loses its scheme entirely.

I'll anchor each rewrite to the start with `replaceFirst` and a `^` pattern. One `^http:?//` pattern covers both the "http://" and the malformed "http//" forms. In the https branch, two anchored strips are fine: once one matches, the other can no longer match at position zero unless the URL doubles its scheme. The bundled-asset guard and snackbar stay as they are. The test should load an http URL that carries an embedded "http://" in its query. It should assert the resulting URL keeps that inner part verbatim, and that the upgrade snackbar still appears.